Two related problems show up in MakerSQL with INSERT statements. First, when a field's bound value is not a String, for example a number or a date placed in a slot that goes down the string path, the cast to String throws and the statement fails. Such values should be bound as-is. Second, the code that reads or rewrites a field's value inside an INSERT text splits the VALUES list on every comma. A quoted text containing a comma, or a value containing parentheses, then gets cut apart and the wrong field is read or replaced. Lookups and replacements should respect quoted text.

In the parameter binding loop, the branch that handles a non-null value casts `valorCampo.get(i)` straight to String and calls `setString`. If the list holds an Integer, BigDecimal or date in that slot, the cast throws ClassCastException. The smallest fix that keeps current behaviour for strings is to check `instanceof String`. Strings keep using `setString`, and anything else goes through `setObject` so the driver picks the mapping. Null handling stays as `setNull` with VARCHAR. I don't want to switch everything to `setObject`, because existing string binding should not change.

The INSERT parsing has two faults. One locates the values block with `indexOf(')', idxValoresInicio)`. That stops at the first closing parenthesis, so a value like a function call or a quoted string containing ')' truncates the list. Using `lastIndexOf(')')` takes the end of the statement instead. That assumes nothing follows the values list, which holds for a plain single-row INSERT. Something like a trailing RETURNING clause would still break it, and I should check whether any caller builds such statements. The other fault is that both the lookup method and the replacement method split values with a plain comma split. I'll write one shared helper, `dividirValores`, that walks the characters, toggles an in-text flag on each single quote, and splits only on commas outside quotes. A doubled quote used as an escape (`''`) toggles twice, which leaves the state correct. Each piece is trimmed, matching the old `\\s*,\\s*` split in the first method. In the replacement method the old split did not trim, so I need to confirm the rebuild still produces sensible spacing.

Tests should cover several cases. Binding a non-String value through the string branch must no longer throw. Reading a field whose neighbour is `'a, b'` must return the right value. Replacing a field in an INSERT whose values include a quoted comma must keep the other values intact. A value containing parentheses must not truncate the list.